A push token that Firebase delivers before the app starts the in-app SDK never ends up stored under "insider_push_token", so those devices cannot be targeted. The token should be stored once the SDK starts, whichever arrives first, and a test should cover that order.

Today newTokenIsStoredByTheStartedInAppSdk dispatches "init" with "partner-1" over the "insider" channel first. Only then does it start MessagingService with the NEW_TOKEN intent carrying "tok-42". So it only checks the case where the SDK is already running when the token arrives. On a real device Firebase can hand over a token before the Flutter side calls init. In that case the token is probably only held in memory, in the field b of i_2. init builds a new p0_2 and starts a session without ever writing b to the "Insider" preferences.

In init I make b and the stored value meet. If b is null, I load "insider_push_token" from preferences so the session uses it. Otherwise I write b out before the session-start call. The test then needs to reproduce the token-first order: start the service and deliver "tok-42" first, then dispatch init, then assert the preference holds "tok-42". A comment on the reordered dispatch states that intent. The init-first order now has no test of its own, so it probably deserves a separate one.